MetadataPropertiesFile declares a logger field that is never given a value, so any attempt to log from it fails with a NullPointerException rather than writing a message. The class should log normally, the same way the rest of the file storage code does.

Right now `MetadataPropertiesFile` declares `private UESLogger log;` and nothing visible assigns it. The first `log` call made while reading or writing metadata files would throw a NullPointerException. That would hide whatever condition the log call was meant to report. The fix is to initialise the field where it is declared, using `UESLoggerFactory.getLogger(MetadataPropertiesFile.class)`. That is the same factory call I'm adding to `FileStorageProvider`, which had the identical uninitialised `log` field. Setting it in a constructor would also work, but it adds no benefit for a per-class logger and would be easy to miss again. The field stays non-static and non-final, matching how it sits beside the provider.

I still need to check every `log` usage in this class. If any of them use printf-style `%s` placeholders, they need the `{0}` style that the provider's messages are moving to. A test should run a code path in this class that logs, for example a failed metadata write, and assert that it produces the expected exception or outcome rather than a NullPointerException.